The spot registration fragments, and several other fragments, reach their host activity through the `c()` helper on `BaseFragment` rather than through the fragment's standard activity accessor. This is an extra layer whose contract a reader has to look up, and the call sites are inconsistent with ordinary Android fragment code. I want these fragments to get their activity the standard way, with the same behaviour as today. A missing activity must still be tolerated where it is now: no crash, and the existing "+1" country-code fallback kept. This makes the fragments easier to read and maintain.

Today `WSO2SpotRegistrationFragment` calls `c()` wherever it needs the host. In `onCreate` it reads and overrides the soft input mode to `SOFT_INPUT_ADJUST_RESIZE`, and `onDestroy` puts the saved mode back. It uses the host to set the spot theme through `AppTheme`, to apply `GenericWSO2SpotTheme`, and to look up the device country code. It also uses it to show toasts, to show the username-registered dialog through `supportFragmentManager`, and to navigate by casting to `BaseActivity` or `HomeActivity`. Only some of those call sites treat the result as possibly null, through `?.`, `?.let` or an explicit `!= null` check; the theme lookups, the soft input mode read, the toasts and the SSID lookup pass it straight through.

The issue is not a runtime bug. `c()` is a project helper that sits in front of something the framework already gives us. From how it is used, with `supportFragmentManager` and casts to activity subclasses, it probably just returns the fragment's activity. So I can read the host through Kotlin's `activity` property, which is `getActivity()`, and the code says what it means directly. The same switch is happening in `NativeSpotRegistrationFragment`, `NoCuesFragment` and `NativeBlockedMessageFragment`, including their comments that mention `c()`. This fragment should follow so the pattern is uniform.

I could use `requireActivity()` instead, which is tempting because it removes the null checks. It would change behaviour, though. `onUserRegister` is an `@Subscribe` bus callback, and the navigation helpers may run after the fragment detaches. Today those paths quietly do nothing without a host, and `requireActivity()` would throw there. The country-code comment also says the default "+1" stays when there is no activity. So I keep the nullable `activity` and every existing guard exactly as it is.

A few edge cases need care. `activity` is re-read on each access, so a pattern like `if (activity != null) { activity as BaseActivity }` does not smart-cast. The explicit cast stays, as it does with `c()`. `Toast.makeText(activity, ...)` and `GarriVikUtils.getCurrentSSID(activity)` still receive a possibly null value, just as they do today, so nothing gets worse. The `it as HomeActivity` cast in the create-password path can still fail if some other activity hosts the fragment, and the existing comment records that. I also need to confirm that `getSoftInputMode`, `AppTheme.getInstance`, `GenericWSO2SpotTheme.getInstance` and `GarriVikUtils.getCountryCode` accept a `FragmentActivity`, or a plain `Context`, where they currently take whatever `c()` returns. That probably holds, but it needs a compile to be sure.

Beyond this file, the other fragments that still call `c()` need the same treatment. Whether `c()` itself stays on `BaseFragment` still needs a look once no caller is left. Java fragments use `getActivity()` in place of `activity`, and their comments should name `getActivity()` too.

For tests, I want to cover the soft input round trip: the mode is set to adjust-resize on create and the original mode comes back on destroy. I also want to check that the "+1" default holds when the fragment has no activity. An `OnUserRegisterEvent` delivered to a detached fragment should not crash. A `VALIDATION_PASSCODE` failure should still stop the loading button and show the invalid-passcode toast. The register-failed path should still show the dialog through the host's fragment manager.